The card-update observer logs its success and failure messages through an unclear short-named logger call instead of the project's Timber logging. Those debug lines should go through the standard Timber debug logger, matching the sibling card and checkout classes, so logging is readable and consistent.

Right now UpdateCardObserver, on a SUCCESS status, refetches the PelnoDex for the customer and logs "Card Update Successful!!". On any other status it logs "Card Update Failed!!". In both branches it passes an empty args array to r2.a.a.d.a, and then picks the matching string resource as the message. The name r2.a.a.d.a is unclear and doesn't say anything. The sibling DeleteCardObserver and DeleteCardErrorConsumer are moving to timber.log.Timber. So I'll call timber.log.Timber.d with the same message and the same empty args, keeping debug level, since .a corresponds to the debug calls elsewhere.

I'm only swapping the logging call. The refetch, the branch on updateStatus, and the choice of update_card_succeeded or update_card_failed stay as they are. I'll use the fully qualified name, as the other files do, so no import has to change. A test could plant a Timber tree and check that each status logs exactly its message at debug level, and that a success still triggers fetchPelnoDex.